The generated JSON deserializers build their field maps and field-name sets through factory methods with cryptic single-letter names like Maps.a(), Maps.c() and Sets.a(). Nobody can tell what kind of collection they return. These calls should use descriptive, readable factory names across all deserializers, so the code is understandable and consistent.

Today the static initializer of this deserializer fills its field map through Maps.a(). It maps JSON names such as "id" to FbJsonField entries, and a renamed Java field makes getDeclaredField throw, which fails class initialization. getJsonFields starts from Sets.a(), adds fieldMap's keys, and then adds the base class's names only when FbJsonDeserializer.getJsonFields() is not null. The names a and c say nothing about what they return. Some deserializers use Maps.a() and others Maps.c(), which suggests different behaviour even though every caller just fills a fresh mutable map.

I'll switch to Maps.newHashMap() and Sets.newHashSet() everywhere instead of keeping the letters and adding comments. Those names state plainly that the result is a fresh mutable hash collection. The rest of the logic stays as it is: the null check, the order of the put calls, and the propagate path. I still need to check that those helpers exist with those names and return mutable collections, and probably sweep the remaining deserializers for leftover Maps.a, Maps.c and Sets.a. A test should confirm that getJsonFields still returns this class's keys plus any base names, and that it is safe to mutate.